On the detail display settings screen, tapping "Hide details" saves the right choice, but the selected marker and highlight land on the wrong row. The screen looks as if "Show details" were still chosen, and the opposite happens when "Show details" is tapped. Users cannot tell which mode is active, and may tap again or think the setting did not take. The row the user taps should carry the selected marker, the same marker the screen already puts beside "Show details" when that option is chosen. Saving on back should stay as it is.

In ViewDetailSettingFragment, each of the two selection branches reads the unselected and selected colours from the typed array and then posts a call to the UI thread. The branch near the top, which is probably the one for choosing "Hide details", calls selectViewDetail(colorSelect, colorUnSelect). The later branch calls selectHideDetail(colorUnSelect, colorSelect). So each choice paints the other row as selected. The saved setting is not affected: the test already checks that, after leaving with back, getShowTransactionDetailSettingType holds notShowTransactionDetail.

I could change the bodies of selectHideDetail and selectViewDetail instead. But their names already describe what they should do, and they may be called from other places that would then break, so that still needs a look. The narrower fix is to swap the two call sites, so that each branch calls the method named for its own choice, with the colour arguments in the order that method expects. The drawables read afterwards from the typed array (imgHideDetail, imgViewDetail) stay where they are. The comment in the fragment says runOnUiThread runs the call at once when already on the UI thread, so under Robolectric the marker should be set by the time performClick returns.

The test in GeneralSettingsJobsTest should pin this down. Right after the "Hide details" row is clicked, and before backFromBar, it should check that the ImageView iv_hide_detail inside that row was created from R.drawable.ic_view_detail, using shadowOf(...).getCreatedFromResId(), since that is the selected marker. The existing checks stay in place: the row closes on back, the setting is stored, and the earlier week start is kept. The class header comment also needs to say that the tapped "Hide details" row carries the selected marker.